The pin-gou code reaches one origin-code conversion in PgUtils under several different names: mapOrigin, getOriginType, originToCommodityType, getOriginCode, normalizeOrigin and getCommodityType. The commodity detail screen, the share screens and controllers, the recommend list and the product detail bean each use whichever name they picked. Readers cannot tell whether these differ, and any fix to origin handling has to be traced through all of them. Every caller should use one shared conversion, and the self-operated badge, supplier-code tracking and request parameters should behave exactly as they do now.

In this activity the origin of commodityMergeBean goes through PgUtils.mapOrigin in two kinds of places. Three of them are the self-operated checks. The first is the one whose comment mentions onPopularizeClick and onClick, and the other two are the matching checks further down. Each asks whether the mapped origin equals "1" or the raw origin equals "5", and whether a supplier code is present. When all of that holds, it builds a shop code from the last 8 characters of the supplier code, or the whole code if it has 8 characters or fewer. The other three places are the task.setParams calls. Each of those passes the mapped origin along with commodityCode5, supplierCode5, activityId, isActivity, pgActivityId and couponCode.

The trouble is that mapOrigin is only one of several names for the same job. PgCommodityActivity uses getOriginType. ProductDetailBean uses originToCommodityType. PgShareImageController uses getOriginCode. NewPGShareActivity and PgShareController use normalizeOrigin. PgRecommendFragment uses getCommodityType. Judging from how they are used, they all probably turn a raw origin into the code that the "1" checks and the request parameters expect. Having many names makes them look like different rules when they are probably one. So I am moving every call site onto a single name, PgUtils.convertOrigin. The other names can then probably be removed from PgUtils, but I still need to check whether they have any callers outside the pin-gou classes before I drop them.

I could instead keep mapOrigin and point the others at it. But none of the existing names is clearly the best, and getCommodityType or getOriginType suggest a different kind of value than the one that comes back. One neutral name used everywhere is easier to read. A string-based switch over the origin values inside this activity would just copy the logic a seventh time, so I am not doing that.

The edge cases are about keeping behaviour exactly the same. Only the "1" comparison goes through the conversion. The "5" comparison, and the "9", "14" and "15" comparisons in the share classes, still use the raw origin, and I am leaving that split alone. The supplier-code trimming, the TextUtils.isEmpty guard and the couponCode lookup from couponInfo stay the same. In the share classes, the rule that a non-empty mark overrides origin also stays. There, the mark is passed through the same conversion before the "1" check. If convertOrigin does not map every input exactly as each old helper did, for example for null, empty or unknown values, then the badge or the shop code would quietly change. So I need to compare the old helper bodies one by one before I delete them.

Besides this activity, the other callers listed above have to switch at the same time. That is PgCommodityActivity's requestCouponInfo and setParams calls, ProductDetailBean's setCommodityType, both share controllers, NewPGShareActivity and PgRecommendFragment's setCommodityType. Then nothing still refers to a removed name. PgRecommendFragment also moves from itemDecoration.setTwoColumn to setTwoColumns at the same time. That is a separate rename, so it only needs to compile against GridSpaceDecoration.

A test should fix convertOrigin's output for each origin value the callers care about, including "1" and whatever raw values currently map to "1". It should also cover a null or empty input, and check that the results match what the old helpers returned. A second check on the shop-code rule would help: a self-operated origin with a supplier code longer than 8 characters should give the last 8 characters, "0070123456" should become "70123456", and a code of 8 characters or fewer should stay whole.